The click listener for the choose-image screen refers to that screen's bubbles, dialogs and settings by names that don't match the rest of the course screens. Other screens use the same layout and the same lookups for the "sa" and "on/off" instruction text, but their names differ. Someone moving between screens has to work out which names mean the same thing. I'd like the choose-image screen and its listener to use names that follow the shared convention and say what each element is. Every action's behaviour should stay exactly as it is.

Today the listener takes an action number and switches on it. Action 0 hides `instBubble`, clears `introPending` and calls `scheduleNext`. Action 1 dismisses `backMenuDialog`, calls `GChooseImage.dispatchBackPressed` and sets the slide-left transition. Action 2 only dismisses `backMenuDialog`. Action 3 dismisses the instruction dialog and calls `showInstructionBubble`. Action 4 dismisses the answer dialog and calls `advanceOrFinish`. The default case hides `hintLayout` and builds the instruction text from three strings looked up by name with `instructionSuffix`. It then fades `instBubble` in over `animationDuration` and wires the exit button back to action 0. All of that logic is fine; the problem is only the names.

The neighbouring screens settled on a different vocabulary. The course screens number their bubbles (`instLayout1`, `instLayout3` and so on) and use `keyLanguage` for the string-key suffix. The choose-image screen's "hint" and "bubble" are the same first and third instruction layouts, so I am renaming them to `inst1Layout` and `inst3Layout`. `instructionSuffix` becomes `keyLanguage`, which matches exactly what the course screen's listener concatenates. `backMenuDialog` becomes `menuDialog`, `animationDuration` becomes `animDuration`, and `introPending` becomes `awaitingInput`. That last flag gates whether the next step runs, and "awaiting input" describes that better than "intro". The methods get clearer verbs: `scheduleNext` becomes `advanceAfterDelay`, `dispatchBackPressed` becomes `performDefaultBack`, `showInstructionBubble` becomes `showInstructions`, and `advanceOrFinish` becomes `retryOrFinish`. I am choosing that last name from what the method does on the activity side, so I should confirm its body before settling on it. I considered reusing the course screen's exact method names, such as `callSuperBackPressed`. Those names describe mechanism rather than intent, though, and this screen's helpers are not identical to that screen's, so a shared name could suggest a shared implementation that doesn't exist.

The ordering matters and must not drift. In action 0, the flag is cleared before the advance is scheduled, and the comment explaining that must be updated to the new flag name. In action 1, the transition override comes right after the back call. The default case must still set alpha to 0, make the view visible, set the bubble background, bring it to front and animate to 1 with a null listener, all in that order. The three resource lookups still assume every string exists for the current language, and I am not changing that.

The renames have to land in `GChooseImage` too: the fields, the static helpers and the instance methods, plus every other caller inside the activity and anything else that reaches them. I still need to search the project for the old names, because a stale reference will only show up at compile time. Layout IDs such as `tInst` and `bExit` and the drawable and animation resources stay untouched.

A test should pin down that each action still behaves as before. Action 0 should hide the third instruction layout and leave the awaiting flag false once the advance is scheduled. Actions 1 and 2 should both dismiss the menu dialog, with only action 1 navigating back. Action 3 should dismiss the instruction dialog and show instructions. Action 4 should dismiss the answer dialog. The default action should hide the first layout, show the third with the combined three-part text, and leave its exit button firing action 0.